The server entry type stores a request's target URL and MAC key in fields called generically `key` and `value`. Readers of the request-building code can't tell which one is the endpoint and which one is the secret header value, so mix-ups are easy. The fields should be named for what they hold, and every place that reads or fills them, such as the infection report request generator, should follow suit.

Today the infection report generator fetches a `Setting.Entry`. If either `key` or `value` is null, it fills in a fallback server address and a placeholder MAC key. It then hands the entry to `newRequest` in `RequestBuilder`, which uses `key` as the POST target and sends `value` as the `X-McAfee-MAC-Key` header. The debug log also prints `entries.key`, meaning the URL. The problem is only naming: "key" holds a URL and "value" holds a key, which invites swapping them. I'll rename the fields to `url` and `macKey` and update the class comment. That is clearer than adding accessors or a constructor, because other code writes the public fields directly. `Entry` is probably also filled elsewhere, and every reader and writer has to be renamed together, or the build breaks.

Behaviour must not change. The fallback still triggers when either field is null, and the verbose log still prints the URL, not the MAC key. While I'm in the generator, I'll rename the local `sb` to `entity`, since it holds a `StringEntity`. Elsewhere I'll replace bare log-level numbers with `Log` constants. A test should check that `newRequest` targets `url`, puts `macKey` in the header, and that the fallback fills both fields when either is null.